The accessor on TypeAndName that returns its name text field is called getName2, which tells callers nothing about what it returns. It should have a descriptive name that says it yields the name field. Method, Field, the instruction dialogs and the tests all call it and need to follow.

Today TypeAndName exposes its name JTextField through getName2. Its doc comment explains that getName was avoided because Component.getName() already returns a String. The "2" suffix reads like a leftover, though. In Method, tan.getName2() is used in three places: update() reads it into mg.setName, actionPerformed() renames method_node, and the constructor registers this as the action listener so that Enter renames the tree node. Field, VariableDialog, InvokeDialog and FieldDialog use it the same way. The tests call it too.

Overloading getName is impossible because the return type differs. getNameField avoids the clash with Component.getName() and matches the existing getTypeField naming. This is a pure rename with no behaviour change, so every caller must switch at once or the build breaks. The remaining files still need a search for leftover uses. The existing tests that set text and post action events on the field already pin down the behaviour. They only need the new name.